The demo runner class does not compile. In every method that builds and prints a formatted date, the value returned by ListUtils.setCalendarDate is stored in a variable declared as java.util.Date. That value is then passed straight into OooO00o_2.OooO0O0 as its second argument. Neither use matches what the helpers actually work with. Until this is fixed the module cannot be built, and none of the demo methods can run.

The wanted outcome is a class that compiles and prints its "yyyy-MM-dd" dates as before.

The same date block repeats across this class: in the static entry points, in printDateAndLoop, printCalculation, printDateAndGetTime, printRandomPick, printTimeCheckAndCalculation, and in several methods that reuse a Calendar handed back by printAndGetCalendar or OooOo00. Each block follows the same steps. It gets a Calendar and calls ListUtils.setCalendarDate with a small first number, 1970, 1, 12 and that calendar. It feeds the result as the second argument of OooO00o_2.OooO0O0(2, …, 28, 1, calendar). It then formats calendar.getTime() through the SimpleDateFormat that OooOOo0 returns. The local holding the setCalendarDate result is typed Date, and that is where the build breaks.

The cause is a type mismatch, not a logic error. Judging by the sibling callers that change alongside this file, setCalendarDate (like buildDate and adjustDate elsewhere) gives back a plain int. The second parameter of OooO0O0 is probably an int too, since the same slot receives int values in the other activities. A Date local therefore can't take the return value and can't be passed on. The real effect of these calls is to mutate the shared Calendar, and the returned number is only threaded through to the next helper.

I could make setCalendarDate return a Date, or overload OooO0O0 to accept one. Both would ripple into the other files that already treat these values as int, so I'm not taking either path. I could also inline the call as the OooO0O0 argument. I prefer to keep the named local startDate, retype it to int, and leave each call and its argument order untouched. That keeps every method reading the same way and avoids any change in evaluation order against the shared calendar. That order matters, because setCalendarDate has to run before OooO0O0 touches the same instance.

There are a few edge cases to keep in mind. Changing the declared type does not alter what is passed: the same int goes to OooO0O0, and the calendar mutations happen in the same sequence. The methods that use the returned calendar named called rather than a fresh instance still operate on that object, so their output keeps building on whatever state printAndGetCalendar or OooOo00 left. The Date import has to stay, because printDateAndGetTime still returns a Date.

Beyond this file, the same mistake probably exists wherever these helpers are called. RandomNoiseLogger declares buildDate results as Date and adjustDate results as String. Bbsmqb1Activity uses java.util.Date and Date for its buildDate results. All of those need the same retyping to int, and the other changed files still need a look for further call sites. I also want to check that no method in this class uses startDate as a Date afterwards. As far as I can tell, each startDate is only ever passed to OooO0O0.

For verification, the first gate is that the project compiles. Beyond that, a test should call one of the static methods, such as reportRandomAndCalculation, with a captured System.out. It should assert that the printed date matches the ten-character yyyy-MM-dd shape. Because the calendar uses the default zone and locale, the test should pin those down rather than assert a specific day. A second check on a method that reuses the returned calendar would confirm that the shared-instance behaviour is unchanged.